The photo/video count task opens a cursor over the phone's photos and does not reliably close it, so a cursor can stay open if an error happens partway through. That leaks resources and can cause warnings or problems on repeated runs. The cursor should always be released when the task finishes, whether it succeeds or fails.

Right now the task declares the `Cursor c` locally inside the try block, right where it calls `UtilityBackupAll.getCursorForPhotos`. The `finally` block only sees variables declared before the try, and today it only closes the `response` stream. So if anything throws after the cursor is obtained, such as while iterating or comparing checksums against `store`, nothing in the `finally` closes it. Whether the normal path closes it somewhere further down still needs a look. Either way, the early-exit and exception paths leak it.

My fix is to declare `c` as null alongside `response` and `handler`, assign it where the query happens, and close it in `finally` in its own try/catch. The separate try/catch means a failure closing `response` cannot skip the cursor close. I check `!c.isClosed()` so that an existing explicit close on the success path does not conflict with this one, and the null check covers the query returning null or never running. A test should force an exception mid-iteration and assert the cursor ends up closed.